Several activities still wrap every view lookup in an explicit cast, such as `(FrameLayout) findViewById(...)`, `(Toolbar) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(TextView) view.findViewById(...)` inside the view holders. These casts add noise, and lint flags them as redundant. Every lookup result already goes straight into a field of a known type. The code should read cleanly and drop the redundant-cast warnings across the screens, starting with the device info screen. Behaviour must stay exactly the same: the ad container, toolbar, recycler view and list rows should be wired up as before.

In `DeviceInfoActivity`, `onCreate` casts the results of `findViewById` for the ad container, the toolbar and the recycler view. The nested `InfoViewHolder` also casts `view.findViewById` for `tvDeviceName` and `txDeviceDesc`. Each result is assigned to a field that already declares its type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so every one of these casts is redundant. The same pattern appears in the Bluetooth, system, battery and home activities, so I plan to make the same edit there too and keep the screens consistent.

I considered two alternatives: switching to view binding, or writing a small typed lookup helper. Both go beyond what is needed and would touch the layouts or add API surface. Simply dropping the casts keeps the code paths identical. The runtime check moves from the explicit cast to the implicit checkcast the compiler inserts, so a mismatched layout would still fail at the same point. There is one edge case to watch. If a result is used directly in an expression, such as a method call, without first being assigned to a typed field, inference has nothing to anchor to, and the cast or an explicit type witness has to stay. In this file, every lookup I touch is a plain assignment, so none of them has that problem.

No behaviour changes, so no new test logic is needed. The useful check is that the build compiles without new warnings and that the device info screen still shows the ad banner, the toolbar with its home-up button, and a populated list of rows.